When the player reports the mid-roll ad end countdown or the postroll ad start, the logo plugin should clear its renderer so the logo is detached. Instead, the event's payload still reaches the handler, so the logo view stays attached during the ad.

In the switch that builds the handler message, the PLAYER_STATE_MID_AD_END_COUNT_DOWN and PLAYER_STATE_POSTROLL_AD_START group sets message.what to LOGO_UPDATE_VIEW and sets message.obj to null. After the switch, the code unconditionally assigns arg1, arg2 and then message.obj = o. That last assignment overwrites the null with whatever payload arrived, so the intended detach never happens. The comment there also claims everything passes through unchanged, which hides the intent.

I want to keep one place where the message fields get their values. So instead of reordering the assignments or adding a special case after the switch, I null the local o inside that case and let the shared tail carry it. I also reword the comment to mention the exception. Other events still receive o untouched, and arg1/arg2 stay as passed. A test should send each of these ad events with a non-null payload and check three things: obj is null, what is LOGO_UPDATE_VIEW, and arg1/arg2 are preserved. It should also confirm that an unrelated event still forwards its payload.